A pager list's item key needs to resolve to the page object at a given index, which is a Parcelable. IndexedLambda cannot express that lookup today. Any request for it falls into the default branch and throws IllegalArgumentException. Pager lists need stable, per-page keys, so this lookup has to work.

Today IndexedLambda dispatches on `kind` inside `invoke`. One existing branch writes a number into a MutableState held in `state`, and every other kind throws IllegalArgumentException with the kind as the message. The only constructor visible besides the main one passes `null` as the state. No kind indexes into a list carried in `state`. So the pager's item key has no working implementation.

I'll add kind 28, which casts `state` to a List and returns the element at `((Number) obj).intValue()`. I'll also add a constructor that takes a kind and a list. It forwards to the existing two-argument constructor in (state, kind) order, which keeps callers readable. A separate class would also work, but reusing the switch follows the file's existing pattern. An out-of-range index still throws from `List.get`. That is probably acceptable, because the pager only asks for indices it knows about. A test should check that invoking kind 28 with an Integer index returns that exact list element, and that unknown kinds still throw.